Our base dialog fragment removes the title bar from inside onActivityCreated, a callback that is deprecated and no longer reliably runs before the dialog gets its content. Subclass dialogs should always open without a title bar and without risking the "requestFeature must be called before adding content" failure on current fragment libraries.

Right now BaseDialog overrides onActivityCreated. Before calling super, it checks getDialog() and requests Window.FEATURE_NO_TITLE. That only works if the dialog's content view has not been set yet. In newer androidx fragment versions, DialogFragment probably attaches the view earlier, through its view-lifecycle handling, so the feature request can come too late. It would then throw, or silently leave the title in place. onActivityCreated is also deprecated. The sound point is the moment the Dialog is created, before any content exists. So I override onCreateDialog, take the dialog from super, request no title on it, and return it, annotated @NonNull.

With this, the getDialog() null check is no longer needed. When the fragment is embedded rather than shown, onCreateDialog is probably not called, which is fine. Subclasses that override onCreateDialog themselves still need a look, to make sure they call super. A test should show a BaseDialog subclass, including after an Activity recreation, and assert that there is no crash and no title bar.